The payment screen can misbehave once its view is torn down. A late payment response, or returning to the fragment after its view is recreated, can hit a handler that no longer exists or leave status polling dead. Polling should stop cleanly and resume reliably.

Right now onDestroyView clears pending messages and then nulls out handler. onResume guards with a null check, so once the view is destroyed and later rebuilt, polling silently never restarts even if polling is still true. Worse, the onNormal result callback can arrive after the view is gone. It stores orderCurrentStatus and the gid and then probably starts polling through handler. That path has no null guard, so it likely crashes, or it revives work for a screen that no longer exists.

I'd rather keep the handler alive for the fragment's lifetime and treat the polling flag as the on/off switch. onDestroyView removes callbacks and sets polling to false, and onResume only needs to check polling. In onNormal I also skip the work when getView() is null, so a late response can't restart polling. I still need to check every other use of handler and polling in the file for consistency. A test should cover destroy-then-resume without a crash, and a response that arrives after onDestroyView without scheduling a message.